In the multiple-choice selector, when the component with id 6 is set, the taxi warning dialog ("用车提示") shows up in the wrong cases. It should appear only when the user has actually chosen the option whose value is exactly "2" (taxi). Today other selections can trigger it, which confuses users.

Right now the id == 6 branch decides whether to warn by calling contains("2") on collectionValue. That is a plain substring test. Whatever collectionValue holds, which is probably the saved value and may be the JSON of the chosen options, any "2" inside it matches: a value such as "12" or "20", or a digit in some other field. So the taxi warning fires for selections that don't include taxi. Checking collectionValue's format more carefully would not fix this, because a raw substring test is the wrong tool either way.

I'll keep the raw values when the user confirms. The selection handler already builds a comma-joined string of each chosen bean's value before it dismisses the view. I'll store that string in a field, chosenValues, which starts empty. Then the id == 6 check splits chosenValues on commas and tests the list for an exact element "2". This works the same whether or not the component is 101. An empty selection splits to a single empty element and won't match. Tests should cover "2", "1,2", "12" and "20,3". Only the first two should trigger the dialog.